The week view shows the same calendar entry more than once after the data is reloaded. Each time the observed data emits again, for example after a note is saved for a day, every event is appended again. Each event should appear once, however many times the data refreshes.

Today onChanged never clears events, so each emission appends its items to those kept from earlier emissions. That accumulation is intended, because items from ranges loaded earlier must stay visible. The catch is that when the loaded ranges are re-emitted, for instance after a database change such as inserting a note, the same items arrive again and pile up. Clearing events on every emission would drop items from earlier ranges, so I keep appending and then remove duplicates. After the append loop I reduce events with distinctBy on key and put the result back into the same list. distinctBy keeps the first occurrence, so the earlier copy survives. The removedId handling runs after this step, so only one item per key is left for it to remove. The doc comment also needs updating to describe the new behaviour.

This probably assumes key is stable across emissions for the same item, and that should get a check. A test should load a week with an event, save a note for that day, let the main looper run until the note's item appears, and then assert that the original event, "Dentist", is present exactly once. The test should delete the note afterwards.